The main-screen tests leave gaps in how the app handles notifications and tutor data. Tapping an informational push notification opens a dialog, but the test checks only the body text, and the dialog should show the title above it. There is no test that a subscription-request notification received by a teacher lands on the review screen for that request. The tutor's rating on the student's list is never checked either. These paths are what users actually touch, so each should be covered: the dialog text, the routing to the request review, and the rating value.

Today the notification test builds MainActivity from the notification's saved content intent and then looks at the InformDialog's description view. It expects only the message body, "Book your revision sessions early". The wanted behaviour is for the dialog to carry the title as well, as "Exam week" followed by a blank line and then the body. So the expectation becomes "Exam week\n\nBook your revision sessions early", and the code that fills the description presumably has to join the title and body that way. The title already travels in the intent as the "title" extra, which the test asserts, so the data is there.

For subscription pushes I'd like a test of the full trip. A teacher signs in with signIn("TEACHER", ...). The test sends a FirebaseMessagingService messaging event to PushControllerFcm, with a DataPayload of Type SUBSCRIPTION whose Value is BookingTest.REQUEST. It waits for exactly one notification, takes its content intent and launches MainActivity with it. The next activity MainActivity starts should be ConfirmRequestActivity. I get that activity through AppDriver.next, the same helper BookingTest.review uses after tapping a list row, so the push path and the list path end on the same screen and can be driven the same way. Clicking through the list would not test the push routing at all. Last, the test waits until name_tv shows "Karim Saleh", which shows the review loaded the right request from the guid and not just an empty screen. The name fills in asynchronously, so it has to be waitFor and not a direct assertion. I need to import Activity and AppDriver.

The student-list test gains a check that the first tutor's getRatingValue() is 4.5f. The backend fixture probably already returns that rating, so this guards the parsing. It uses a zero delta, which is fine for a value that float represents exactly.

Edge cases: the notification count must be exactly one, so an earlier stray notification would break the test. BookingTest.REQUEST has to be visible from this package. The MainActivity intent handling probably needs a branch for the SUBSCRIPTION type that starts ConfirmRequestActivity with the guid, and that still needs a look.